After an app is uninstalled, the leftover-files prompt appears even when the user has turned off the leftover switch in the junk settings. The prompt should appear only while that switch is on, so turning off the notice actually silences it.

In PackageActionsReceiver, showDialog goes straight to asking VestigeManager for the removed package's leftover size (getGbSize for strPackage) and builds the prompt from there. Nothing in that path consults the user's preference, so the leftover setting in the junk settings has no effect on the uninstall prompt. The preference is probably already exposed through PreferencesData as isNoticeUninstallGarbage, and that accessor is what I plan to check.

I put the check at the top of showDialog and return early. That way no leftover sizing happens when the notice is off, and any caller of showDialog gets the same gate. Gating only in onReceive would leave the dialog path able to bypass the setting. The switch's default decides what a fresh install does; I should check that it defaults to on. A test should install a user app whose data folder is left behind, uninstall it, and confirm the NoticeUninstallDialog appears with the switch on. It should also confirm that no dialog appears once the switch is turned off.